The Service class has a few small readability problems. setChatbotScenarioProgress copies its parameter into a local that adds nothing. handleFuelError compares the status against a bare 401 even though the exception it throws already uses the named HTTP constant. createTripleOfProfileFrom names its parsed profile "set", which is misleading. Tidy these up so the code reads clearly, with no change in behaviour.

In setChatbotScenarioProgress, `requestJSON` is just an alias for `progress`. The doc comment already says callers supply the JSON text themselves, so I pass `progress` straight to `.body(...)` and drop the alias. In handleFuelError, the check is `statusCode == 401`, but the Failure.Api thrown right below uses `HttpURLConnection.HTTP_UNAUTHORIZED`. Using that constant in the comparison too makes the check and the throw obviously about the same case. The constant is 401, so the comparison does not change. In createTripleOfProfileFrom, the result of `jsonHelper.parse<ProfileEx>` is named `set`, which suggests a collection. I rename it `profileEx` to match its type. The fields copied into Profile, and the thumbnail and updatedAt in the Triple, stay exactly the same.

I could go further and pull the profile mapping into a helper on ProfileEx, or change how the body is built. That would widen a tidy-up into a refactor, so I stay with renames and removing the alias. All three changes are local to private code or method bodies, so no signatures change and no callers need to change. Existing tests still apply. The points worth pinning down are that a 401 FuelError still becomes Failure.Api with the Unauthorized code, and that a parsed ProfileEx still maps each field into the Triple unchanged.